The generated page code for the frame detail page decides whether to print each browser-specific stylesheet block by comparing the browserSpec tag's doStartTag result against the bare number 1. A reader has to know, or trust a comment, that 1 means "include the body". The same bare numbers appear in several other generated pages. I want every one of these checks to read in terms of the standard JSP tag result names, so the intent is clear at a glance. The page's output must stay exactly the same.

The page sets up eight browserSpec tag handlers, __jst_th_browserSpec_0 through __jst_th_browserSpec_7. Each gets its page context, its parent and some combination of browser, minimum version, maximum version and platform. Then each is asked for doStartTag. When that returns 1, the page prints a constant string, and in most blocks also the context path plus "/include/jmc.css". Any other result skips that block. There is no doAfterBody loop, so each body is written straight to out at most once. The comment above the first check spells out that 1 equals Tag.EVAL_BODY_INCLUDE. That is the only place the meaning of the number is written down.

The problem is readability, not behaviour. A bare 1 compared against a tag lifecycle result forces the reader to remember the JSP constants. It also makes the checks easy to confuse with the 0, 2 and 5 that turn up in neighbouring pages. I plan to compare each result against Tag.EVAL_BODY_INCLUDE directly. The comment then no longer needs to translate the number. It can say simply that any result other than Tag.EVAL_BODY_INCLUDE skips the body, and keep the note about the missing doAfterBody loop. The same cleanup is happening in the other generated pages at the same time. They use Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED where they had 0 and 2, so the pages end up speaking one vocabulary.

There are alternatives. I could keep the literal and comment every check, or add a private constant to this class. Neither beats naming the constant the JSP API already defines, and a local alias would just be one more name to look up. Another page uses the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, and one uses the unqualified name. Here I prefer the short Tag.EVAL_BODY_INCLUDE, which matches how the existing comment already refers to it. That choice depends on Tag resolving in this class. I still need to check the imports at the top of the file and add javax.servlet.jsp.tagext.Tag if it is not already there, or the class will not compile.

On edge cases, the value of Tag.EVAL_BODY_INCLUDE is 1, as the existing comment already states. Every comparison therefore keeps its exact outcome. A handler returning SKIP_BODY still skips its block. A handler returning EVAL_BODY_BUFFERED, which is 2, also still skips it, because these checks test for equality with one value and do not test "not SKIP_BODY". I am deliberately not changing that semantics. This page has no pushBody handling, so treating 2 as include would write a body the page never buffers. The change is a pure rename of the comparison value.

Nothing outside this class depends on these lines. Everything printed comes from __constantTable, request.getContextPath() and the "/include/jmc.css" literal, and none of it moves. I will change all eight checks together, so the page does not end up with a mix of literals and names. I will also leave the setters and the surrounding blocks untouched.

A test should pin down that behaviour is unchanged. For each browserSpec block, a handler whose doStartTag returns EVAL_BODY_INCLUDE should cause that block's constant string and stylesheet path to appear in the output. A handler returning SKIP_BODY, or EVAL_BODY_BUFFERED, should leave the block out. At minimum, the class has to compile with the constant resolved. Comparing the rendered page before and after for a few browser and platform combinations would confirm the output is byte-for-byte the same.